The live income list at /live/live/me/income (type 1) stays blank even when the account has income records. The server returns them, but they never turn into list rows, so the "+120.00" entry and its after-balance never appear. The records from each page load should become rows so users can see their live income history.

In the success branch of LiveMeLiveIncomeViewModel's load callback, an empty page sets STATE_EMPTY. A non-empty page only moves paging forward, advancing pageNum while it is below the total page count and otherwise setting hasMore to false. Nothing ever adds to withdrawalMessages, so the list bound to it has no rows. The fix is to loop over data.getDatas() and add one LiveIncomeItemViewModel per bean, placing the bean in the account-record slot and passing pageMode.get(), which is 1 for the live account here. The other constructor arguments can be null. The row's income model is only read by the prompt view, and the layout shows that view in mode 2 alone, so nothing in mode 1 should read those nulls. It is still worth confirming that no other binding in the item layout touches them.

The test signs in, builds the view model directly, and requests the dialog events before calling onLoadData(true), the way a screen does before its first load. It waits for rows, then checks that there is exactly one row, that amountText is "+120.00" and that afterAmount is "120.00". This checks both the row count and how each record maps onto the row's fields.